The survey question list has several bugs. Questions with no image URL still show the camera image. Email fields don't get a proper email keyboard. Choosing a spinner option for a question with dependent questions crashes when the dependency data is a real JSON array or an empty string. The Aadhar check accepts numbers shorter than 12 digits. After one date is picked, every later date picker blocks all dates after that pick instead of only future dates. All of these should behave correctly so surveys can be filled in reliably.

The spinner, checkbox and calendar branches of the adapter decide whether to show `ivCamera` with `data.url.toString().isNotEmpty()`. When `url` is null, `toString()` gives the text "null", which is not empty. So the camera view becomes visible and Picasso is asked to load a missing URL, leaving only the placeholder. I'll test the nullable value directly with `data.url?.isNotEmpty() == true`. A null or empty URL then falls to the other branch, which probably hides the image. I'll confirm that branch still does what it should.

Email input is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own in two places: the inline `editTxt1` and the `et_input` in the answer dialog. A variation flag with no class bits doesn't describe a text field, so keyboards may ignore it. Combining it with `TYPE_CLASS_TEXT` is the standard form, and I'll apply it in both places so the list and the dialog behave the same.

The dependency handling in the spinner selection is the most serious problem. It guards only against null, so an empty `dependencyQuestion` string reaches `JSONArray("")` and throws. Inside the loop, `body.get(item) as DependencyQuestion` casts a `JSONObject` to a model class, and that can never succeed. I'll switch the guard to `isNullOrEmpty()`. For each element I'll call `getJSONObject` and build a `DependencyQuestion` from `optString` reads of the snake_case keys (question, question_type, answer, is_required, and so on through updated_at). I could have pulled in a JSON mapping library, but positional construction keeps this local. It does rely on the constructor's parameter order and types matching the order I pass, so I still need to check the `DependencyQuestion` declaration. `optString` gives an empty string for a missing key, so the parse won't crash, but downstream code may need to treat blank fields sensibly. Malformed JSON that isn't an array of objects would still throw. I'm leaving that as it is for now.

The Aadhar validation rejects only lengths greater than 12, so 11 digits or an empty field pass. An Aadhar number is 12 digits, so the condition becomes `length != 12`. I'm not adding a digits-only check here. Whether the field is already restricted to numbers depends on the input type set for AADHAR, which I should glance at.

For dates, `initializeDateDialog` uses the shared `now` both to seed the initial date and as `maxDate`. Every pick writes into `now`. After one selection, every later picker, for any calendar question, refuses dates after the earlier choice. That is the reported symptom. The intended limit is "no future dates", so `maxDate` should be `System.currentTimeMillis()`. I'm keeping this change to the upper bound. The initial-date seeding still reads from `now`, and I'll update the KDoc and the inline comment so they no longer claim that `now` sets the maximum.

For tests, I'd check the following. A question with a null URL and one with an empty URL both leave the camera hidden. The email input type includes the text class. A dependency string holding an array of objects yields the matching `DependencyQuestion` entries, and an empty string skips parsing without throwing. Aadhar inputs of 11 and 13 digits are rejected while 12 is accepted. After picking a past date, a second picker's `maxDate` is still about the current time, not the earlier pick.